The three EN61000-2-4 class accessors in the Bundle class are named with a QualityExport_ prefix, but they read GalveZo_LoadTemplate keys, as the other load-template accessors do. The names should match their keys, so the class reads consistently and call sites are not misleading.

Right now Bundle.QualityExport_LoadTemplate_EN61000_2_4_Class1, Class2 and Class3 return NbBundle messages for the keys GalveZo_LoadTemplate.EN61000-2-4-Class1 through Class3. Their neighbours follow a simple rule: the method name is the key with dots and dashes turned into underscores, for example GalveZo_LoadTemplate_EN50160_MediumVoltage. These three break that rule. The prefix is probably a leftover from another module. It works, but it misleads anyone searching for the key or adding a new template. I will rename the methods to GalveZo_LoadTemplate_EN61000_2_4_Class1/2/3 and leave the message keys and bodies unchanged, so the displayed text stays the same.

Changing the keys instead to fit the method names would touch the properties files and break the naming that the rest of the class uses. The renames break callers. LoadTemplateConfigurationItemImpl uses all three when it fills m_Resources for entries 4 through 6, so those calls must change with the methods. I still need to check for other references to the old names elsewhere in the project. Compiling is the real check, and a quick look that entries 4–6 still show the same labels confirms that nothing changed at runtime.